The static gameplay facade in game.level is called GameScene2. The name says nothing about what the class does, and it reads like a leftover copy of GameScene. Units, flyers, bullets, script actions and towers all reach through it for the shared play state. That state covers the overlay and top effect layers, particle spawning, the bullet group, the player, enemy clearing and screen shake. The class should carry a name that says it holds the live play field, and every caller should use that name. Gameplay behaviour must not change at all.

Today BossUnit calls a set of static helpers on GameScene2. It calls spawnParticle with the overlay effects group for its death and "boom_m" bursts. It calls clearEnemies when it passes a health threshold and when it dies. It calls setScreenTransform for the death shake, getMainGroup to attach minionGroup, and spawnParticle again for the "hurt" puffs inside minionGroup. Other classes follow the same pattern: PlayerPlane, Flyer, ScriptActions, LaserTower and EnemyTarget. They call getPlayer, getBulletGroup, getTopEffects and convertEnemiesToGoods on the same class.

The trouble is only the name. GameScene2 sits beside GameScene, and some files import both, so a reader cannot tell which one owns the live entities. I want to rename the facade to PlayField, since that is what it represents, and point every call site at it. One option is a thin wrapper or a subclass kept under the old name, but that would leave two names for one thing and keep the confusion. A straight rename of the class and all of its references is cleaner. The static method names stay as they are, so every call changes only its receiver.

In this file that means the import and each static call switch to PlayField. The arguments stay identical: the "bossdeath", "boom_m" and "hurt" names, the random ±50 offsets, the 2.6f/0.05f/0.1f/2 transform, and the true/false persistence flags. The same receiver swap is needed in PlayerPlane, Flyer, ScriptActions, LaserTower, EnemyTarget and any other file that imports the old class. I still need to search the whole project for stray GameScene2 references in strings, reflection or config. A missed reference would either fail to compile or, if it sits in a string, fail at runtime.

There are no edge cases in the logic because no behaviour moves. The main check is that the project compiles with no GameScene2 left anywhere. Beyond that, an existing gameplay smoke test should still show the same results. Boss threshold bursts should still clear enemies, and boss death should still shake the screen. Particles should still land in the same layers.